The math layout classes live in casio.layout.math but still depend on the layout context from the old display package, and each exposes a generic static parse entry point. They should use the package's own context and have distinct, descriptive entry-point names so callers are unambiguous.

BigOperatorLayout currently imports LayoutContext and its nested Spacing from casio.display.expression.layout. Sibling classes in casio.layout.math are moving to the package-local LayoutContext. Because BigOperatorLayout is in that same package, LayoutContext needs no import at all, and only the nested Spacing needs an explicit one. The static entry point is still named parse, the same name every other layout class uses, so a dispatcher reads as a wall of identical calls. I am renaming it to parseMixedFraction, which matches what the dispatcher will call. That name sits oddly against the class name, and its meaning is unclear to me, so I keep the body untouched.

Every caller of BigOperatorLayout.parse has to switch to the new name, probably in ExpressionLayout or BoxFactory. That needs a search, because a stale reference will not compile. A test should check that dispatching a mixed-fraction token still builds the same box sequence and returns the same last-consumed index as before the rename.